In the modeller's X, Y and Z views, every press-and-drag draws a selection rectangle. Nothing can be dragged. The locator's lines cannot be grabbed and moved, and already selected vertexes cannot be dragged to a new place, so all positioning has to go through dialogs. A rectangle can only add to the selection. There is no way to take part of a box selection back out.

Wanted: pressing on a locator line, or on a selected vertex, and dragging should move it. A rubber-band drag with Alt held should remove what lies inside the box from the selection instead of adding it.

Today `mouseClicked` in the object editor finds the nearest vertex itself. It walks `editablePolygons()`, converts each vertex with `viewPosition`, and keeps the closest one within 8 pixels (scaled by the anti-alias level), then toggles it and its coincident vertexes. `selectInRectangle` only adds. It sets `selected` and adds to `selectedVertexes` for vertexes inside the box, or adds polygons with all three corners inside to `selectedPolygons`. Nothing in the editor tells the drag code whether the press landed on a selected vertex, so the drag handler can only ever start a box.

The mouse-drag code needs that "what is under the cursor" query so it can decide at press time whether to grab the selection. I will pull the nearest-vertex search out of `mouseClicked` into its own package-visible method, `vertexUnderMouse`, which returns the vertex or null. `mouseClicked` then calls it and keeps its toggling exactly as it is. One copy of the search is better than a second near-identical one inside the drag code, because both places then agree on the same 8-pixel radius and anti-alias scaling.

For deselection I will add a boolean `deselect` to `selectInRectangle` rather than write a second method, since the box test and the walk over polygons are identical. The vertex branch becomes "act only when `v.selected` equals `deselect`". That means adding only unselected vertexes, and removing only selected ones, so `selectedVertexes` never gets duplicates or spurious removals. The polygon branch calls `remove` or `add` on `selectedPolygons` in the same way. The caller in the drag-release code must pass the Alt state. It must also skip the box entirely when the press gripped the locator or the selection, otherwise a move would also select. The polygon-creation helper `pointUnderMouse` has to stop being private so the drag code can map the mouse to model coordinates.

Edge cases to watch. Clicking on an unselected vertex must still start a box, not a move. A drag that moves nothing should not leave an undo step, so the snapshot is taken on the first real motion, and only once per drag. Alt-box in polygon mode should remove only polygons fully inside. The perspective-view click semantics also change alongside this: a plain click selects a single polygon, Shift adds one, and Alt with Shift removes one.

A test should drag a locator line and check that only the matching coordinate follows the mouse. It should drag a selected corner and check that every vertex moves, and that one undo restores them. It should select a whole block, Alt-drag over half of it, and assert that only the other half stays selected, with the exact remaining count.